The shared test helper that switches Wi-Fi off does not model the device the way the startup tests need. Those tests keep their own private routine that leaves Wi-Fi present but disconnected while mobile data is active. The base helper's "off" case should mean exactly that, so that one helper covers both connectivity setups and the tests stop carrying a duplicate.

Right now `setWifi(false)` in `AppTest` sets the active network to a connected `TYPE_MOBILE` info. It then passes null for the `TYPE_WIFI` entry, so Wi-Fi looks absent rather than switched off. `StartupTest` needs the "switched off" state for cases like `unableToConnectWhenNothingAnswers`, where the app should go straight to REMOTE. So it has its own `mobileDataOnly()`, which registers a `TYPE_WIFI` info in DISCONNECTED state alongside the mobile active network. App code that queries the Wi-Fi network info probably behaves differently when it gets null versus a disconnected object, which is why the two helpers cannot simply be swapped.

I'll make `setWifi` always build a `TYPE_WIFI` info, CONNECTED when on and DISCONNECTED when off, and register it under `TYPE_WIFI`. The active network becomes that Wi-Fi info when on, or a separate connected `TYPE_MOBILE` info when off. The rest of `setWifi`, the `WifiManager`/`WifiInfo` setup with `WIFI_IP`, I leave as it is. I'd rather fold the richer behaviour into the base than keep two helpers that differ only in null versus disconnected. Once that is done, `mobileDataOnly()` goes away, and its two callers use `setWifi(false)` and declare `throws Exception`. Other subclasses that call `setWifi(false)` now see a disconnected Wi-Fi entry instead of null, so their expectations still need a look. The startup tests already pin the resulting REMOTE path.